The video list fragment keeps the next-page token from the parser in a field called playlistId. Its paging fields are also named misleadingly: resultCount, pageOffset and PAGE_SIZE. The names should say what the values really are. As things stand, readers and callbacks misread the paging state, for example by treating the token as a playlist identifier.

ReloadTask.onResult stores the parser's nextPageToken by calling VideoListFragment.setPlaylistId. Its class comment says the same thing, that the token "is kept as the fragment's playlistId". The field is not a playlist id at all, because the fixed playlist lives in DEFAULT_PLAYLIST_ID. I want the field and its accessor to be named nextPageToken, so that ReloadTask stores the token under that name.

This is a pure rename, with no change in behaviour. ReloadTask still calls setVideos first and then stores the token. On the fragment side, playlistId and its getter and setter become nextPageToken, and the other paging fields get clearer names in the same pass. Every caller has to move to the new accessors, including LoadMoreCallback, ChannelVideosCallback and PlaylistResultCallback. Anything else that still calls getPlaylistId or setPlaylistId probably needs a check as well. The loadPending javadoc also needs a look, since it still mentions a missing playlist id. A test should check that after onResult the fragment holds the given videos and that the token is readable through getNextPageToken.